The view-binding classes for the video comment screen, the search screen and the two home fragments keep the views whose click listeners they install in private fields with names like view7f0902cd and view7f09010b. These names say nothing about which button a field holds, so a reader has to trace each assignment back to its lookup to know which view is which. A comment in the video comment binding even points to one of these names. The fields should have names that say which button they hold, and click handling and unbinding should behave exactly as they do now.

In VideoPlayCommentActivity_ViewBinding, two private View fields hold the send-comment text view (R.id.tv_send_comment) and the back button (R.id.iv_curriculum_details_back). Both get a DebouncingOnClickListener that calls onViewClicked. In unbind, each listener is set to null and then the field is set to null. The logic is fine. The problem is the field names: view7f0902cd and view7f09010b carry no meaning I can see. Since both buttons go through the same onViewClicked, it matters that a reader can quickly tell which field belongs to which button. I will rename them to viewSendComment and viewBack.

I am not changing the structure. I could drop these fields and look the views up again in unbind, but keeping a reference is the reason they exist, and the existing comment says the view is kept so unbind can remove the listener. So only the names change: the declaration, the assignment after each lookup, and the four lines in unbind. The comment that names the field also has to change, or it would point to something that no longer exists. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure.

For consistency I am doing the same in the other binding classes that use the same naming. In SearchActivity_ViewBinding the fields become viewBack and viewDelete. HomeFragment_ViewBinding gets viewSearch, and HomeHotFragment_ViewBinding gets viewRecommendMore. Reusing viewBack in two classes is fine because each one is a private field of its own class. A test should check that nothing changed in behaviour: after binding, clicking send or back still reaches onViewClicked with the right view id. After unbind, both views have no click listener, and both fields and the target fields are null.